The method that pulls a product id out of product metadata JSON is hard to read and maintain. Its two patterns and their matches use classes with unclear names, and it builds, caches and null-checks a group holder by hand just to read capture group 1. I want it to use the standard Kotlin regex types, so that anyone reading it can see what it does. The behaviour must not change. The first id in a "productIds" array still wins, a single "productId" is the fallback, and otherwise the result is null.

Right now productIdsPattern and productIdPattern are typed as k1.f_2, and a static k1.f_2.a(pattern, json) call returns a k1.e_2 match or null. To read group 1, the code checks whether the match's b field is null, creates a k1.d_2 if it is, stores it back, calls t0.i_2.e on it (probably a not-null assertion), and casts get(1) to String. None of these names say what they are. The helper classes are noise wrapped around one idea: find the first match and take group 1.

I will type both constants as kotlin.text.Regex, built from the same pattern strings. The lookups become find(json, 0), which returns a MatchResult or null, and the group is read with getGroupValues().get(1). I could keep calling a small static helper like the one used now, but the method on Regex is clearer and drops the manual group caching. The early return for null or empty input stays. The fallback order also stays: the array pattern first, then the single pattern, then null. Both capture groups use [^"]+, so a successful match always captures at least one character. The group != null check is therefore harmless, and the single pattern is in practice reached only when the array pattern finds nothing.

The same kind of unclear helpers (t0.i_2 checks, s0 result types, the d1.p_2 function interface) show up in other classes that are moving to Intrinsics, Result and Function2. Any remaining callers of the k1 regex helpers probably need the same treatment, and that still needs a look. Tests should cover several cases. An array with several ids, including spaces around the colon and after the bracket, should return the first id. A lone "productId" should return its value. A non-empty candidate should still take precedence. JSON with neither key, and null or empty input, should return null.